The parameter names in AttendanceReport don't say what they hold. The three constructors take `cTgOne` and `cTgTwo`, and `saveUserPass` takes `uGNo`, `name`, `lof`, `cTgOne` and `cTgTwo`. In practice these carry the login username and password, the user's generated number, the semester and the attendance threshold. Anyone editing or calling these methods has to trace each argument into the database insert to learn its meaning. That makes it easy to pass values in the wrong order. The names should describe the values, and what gets stored should stay exactly as it is.

All three AttendanceReport constructors (today report, startup view and timetable view) take two trailing strings named `cTgOne` and `cTgTwo`. They copy these into `contextTagOne` and `contextTagTwo`. Judging by how callers use the report, these are the username and password. `saveUserPass` is worse. Its parameters `uGNo`, `name`, `lof`, `cTgOne` and `cTgTwo` go positionally into `insertUserPass`. They sit around `formattedDate`, `displayName`, `totalAttended` and `totalClasses` in the first, second, fifth, sixth and last slots. `CoursePageParser.saveLogin` calls the same insert with username and password first and `thresholdPercent` last. That tells me what those slots mean. The names here suggest otherwise: `name` sits in the password slot and `cTgOne` means something different than it does in the constructors. A reader can easily get the order wrong.

I'm renaming, not restructuring. In the constructors, `cTgOne` and `cTgTwo` become `username` and `password`. In `saveUserPass` the parameters become `username`, `password`, `userGenNo`, `semester` and `thresholdPercent`. They keep their positions, so each value still reaches the same column. I'll check the fifth and sixth names against `insertUserPass`'s own parameter names before settling on them, since those two meanings are inferred. I'm leaving the `contextTagOne` and `contextTagTwo` fields as they are for now. Renaming them touches every reader of the fields, and I'd rather keep this step small. I'm also not reordering arguments or adding a value object. Every call is positional, so reordering would silently swap stored data at each call site.

Because only names change, callers compile and behave the same. I still want to read each caller of `saveUserPass` and the three constructors. A caller that was passing values in an order that contradicts the new names would be a real existing bug the rename exposes, and it should be raised separately rather than hidden. The same cleanup applies elsewhere. It covers `saveLogin`'s misspelled `usename` and its last argument (really the threshold), the `teacherID` local that holds a course code, `aandex` in AttendanceDatabase, `setContext2` in SyncTask, and the vague parameters in `Hashing.shuffleAndHash`. Those are renamed alongside this file so the vocabulary matches.

A test should pin the stored row. Call `saveUserPass` with distinct marker strings and read back `UserPass_TEMP`. Each marker should land in the same column it did before, with `formattedDate`, the display name plus trailing space, and the stringified totals in between. For the constructors, check that `contextTagOne` and `contextTagTwo` receive the username and password arguments respectively.